In a service management search, attachments from two different requests can get mixed up. This happens when the issue id joined to the filename reads the same for both, for example issue 12 with "3.txt" and issue 123 with ".txt". The second attachment then reuses the first one's cached info and path. Each attachment of each request should be kept as its own entry.

Right now `getFileInfo` in `JSMCache` builds its cache key by joining `issue.getIssueId()` and `attach.getFilename()` with nothing in between. The comment above it even says that "12" plus "3.txt" and "123" plus ".txt" collide. When `get(key)` finds the first entry, the second request gets back the first attachment's `JSMFileInfo`, including its path under the wrong issue. The fix is to put a separator between the two parts. A slash is a good choice because it probably can't appear in an attachment filename. It also can't be the last character of a numeric issue id, so the split between id and name is never ambiguous. I'm keeping the key a string rather than adding a composite key type, since the `CacheBase` `get` takes a string key here.

Any cached entries stored under the old keys just stop matching, which is harmless. A test should feed both colliding pairs through one cache and check that each returned path is that request's own path plus its own filename.